Settings can be fetched in two ways today: as an extension on Context and as a plain function that takes the context as an argument. The duplication is redundant and adds noise. We want one way only, with every caller using the plain function form, so that settings access reads the same everywhere.

Right now there is a one-line extension, Context.getSettings(), and all it does is forward to getSettings(this). The BaseActivity.settings property also goes through getSettings(this). In the color theme helpers, setColorUrnAndTheme, setColorTheme and updateColorThemeSettingsBasedOnPreferences all call the no-argument extension. Pages and stores call activity.getSettings() or context.getSettings(). Both paths end in the same function, so switching callers over should not change what they read or write. I am removing the extension instead of keeping it as an alias, because keeping both is exactly the inconsistency I want gone.

Once the extension is deleted, any caller still using it stops compiling. That makes the compiler the check that nothing is missed. Besides these color theme helpers, callers in other files such as the media, explore, contact and thread preview pages and the color theme store need the same edit, and I still need to search for any left. Inside the BaseActivity and Context extensions, this is the context to pass. No behaviour changes, so the existing tests should keep passing without edits.